We have no test coverage for running the converter with an export map: converting a package against a previously generated export file for that same package, after the package has gained a new public method. Existing methods must keep the tokens assigned in the earlier export file, and new methods must get fresh tokens. A regression here breaks binary compatibility for applets already linked against the old export. A test should pin this behaviour down.

The test helper `convert(File classDir, File expDir, String... args)` builds the converter arguments with `-exportpath` set to a single directory and `-d` fixed to the shared `out` folder. For an export-map scenario I need two things it can't express: an export path made of several entries (the API exports plus the earlier output holding the old hello.exp), joined with `File.pathSeparator`, and a separate output directory, so the new export doesn't overwrite the old one being read. I'm adding an overload that takes an export path string and an output directory. The existing signature delegates to it with `expDir.getPath()` and `out`, so current callers behave exactly as before. Changing every caller instead would just add noise.

For the test itself, I copy the hello Hello.java source into a temp folder and insert `public void extra() {}` just before `next()`. I compile it with Counter.java into a fresh classes folder, then convert with `-exportmap` and `-out EXP`, using the same AID and version 1.1. The earlier conversion into `out` probably has to have run first. I need to check that the existing setup produces hello/javacard/hello.exp there.

The assertions read the new export file from the second output folder. They check that `next` keeps token 8 and that `extra` gets token 9. If the map were ignored, `extra` would probably take a lower token and shift `next`. Asserting the status with `r.err` as the message makes converter failures readable.